The generated Epoxy model for the item_seletc_device layout, ItemSelectDeviceModel, does not line up with the real Epoxy and data binding APIs. It extends, implements and overrides types and methods with short, unclear names like n_2, t0_2, k1_2, W, q and A0, so it cannot compile or behave correctly against the actual library. It should use the library's real names: DataBindingEpoxyModel, GeneratedModel, the listener interfaces, addTo, handlePostBind, unbind, reset and the rest. Its behaviour must stay as it is: listener order, mutation checks, reset semantics, and the id and layout builder routing. The sibling generated models need the same fix.

Today ItemSelectDeviceModel extends com.airbnb.epoxy.n_2 and implements t0_2 with holder type n_2.a_2. It stores four listeners typed k1_2, p1_2, q1_2 and r1_2, and overrides methods named W, W0, X0, E, G0, q, x0, y0, c0, i0, A0, C0, D0 and F0. The logic is clear even though the names are not. Listeners are invoked before or after the super call in a fixed order. Every listener setter calls u0() before writing its field. Reset clears all four listeners before calling super. The builder id variants delegate to super.k0 through p0. Since none of these names exist in the Epoxy or androidx APIs, nothing here overrides anything real. That is why the model is broken.

My fix is a faithful rename to the library names, leaving the bodies alone. The superclass becomes DataBindingEpoxyModel, the interface becomes GeneratedModel<DataBindingHolder>, and the layout annotation becomes LayoutRes. The hooks become addTo with addWithDebugValidation, setDataBindingVariables in both its one- and two-argument forms, handlePreBind, handlePostBind, unbind, onVisibilityChanged, onVisibilityStateChanged, getDefaultLayout, and validateStateHasNotChangedSinceAdded. Listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, and u0 becomes onMutation. The other generated models, ItemModel, ItemOnboardingBindingModel and ItemOnboardingNativeModel, get the same treatment, so every model reads against one consistent API.

The mapping of the two visibility listener types needs care. The field named visibilityStateChangedListener holds what was q1_2. It is invoked from the visibility-changed hook with height and width percentages, so it becomes OnModelVisibilityChangedListener. The field named visibilityChangedListener was r1_2 and is invoked with a single visibilityState int, so it becomes OnModelVisibilityStateChangedListener. The field and setter names look crossed against their types, but I keep them unchanged so that ItemSelectDeviceModelBuilder still matches. That builder interface probably needs a look to confirm its parameter types agree.

The trickiest edge case is the bridge overrides. Under the old names, k0(long) forwarded to id(long) and s0(int) forwarded to layout(int). Once renamed, those would have exactly the signatures of the builder methods id(long) and layout(int), which already override the base methods with covariant returns. Keeping them would declare duplicate methods, so both bridges go away. The remaining bridges, id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence[]) and id(Number[]), still forward to idPair, idString and the other named builders. Those builders call super.id, so there is no recursion. In the same way, the two setDataBindingVariables overloads differ by arity, so the fallback call to the one-argument form still resolves correctly. styleWith now routes to spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback.

Several comments still mention W0, H0 and s0. The behaviour they describe is correct, but the names are stale. I update the setter comment that names the mutation hook, and I may refresh the others later.

The first test is that the class compiles against the real Epoxy artifact. After that, a test should pin down the following. Each listener setter triggers the mutation hook before it assigns the field. handlePostBind calls the bound listener before the state validation. unbind calls super before the unbound listener, while both visibility hooks call their listener before super. reset leaves a model equal to a fresh one. idPair and the other id variants set the id without looping through the bridge methods. getDefaultLayout returns R.layout.item_seletc_device unless layout(int) changes it.